Two activities each keep a shared static Logger whose name carries an arbitrary numeric suffix: EditPhotoActivity has logger2 and FinderActivity has logger3. The numbers mean nothing and suggest that logger1 or other variants exist somewhere. Helper classes reach in through EditPhotoActivity.logger2 and FinderActivity.logger3, which makes the code confusing to read and search. Both fields should simply be called logger, with every use in the activities and their helpers updated to match. Logging behaviour, when each logger is created and what it writes should stay exactly as it is.

Today EditPhotoActivity declares a package-visible static Logger named logger2, initialised to null. It is filled in during onCreate behind a null check, so the first instance creates it and later instances reuse it. The static loadBitmap helper uses it, as do onCreate's cache logging, onResume, the slide-distance debug output, onActivityResult and onDestroy. FinderActivity follows the same pattern with logger3. Its onCreate guards the creation with a null check and then logs the intent action and extras, and onResume and the timer start log through it as well.

The suffixes carry no information. Each class has exactly one logger, so the numbers are noise and hint at siblings that would have to be checked for. Renaming both to logger is purely cosmetic. It leaves declared types, static-ness and the lazy creation in onCreate alone.

I could instead add a getter or move to a per-class logger created at declaration. Both would change behaviour. Eager creation would need a Context before onCreate runs, and the doc comment already warns that the static helpers fail if called before the first onCreate. I keep that contract and only change the name. A shared base-class logger in BaseActivity is also tempting, but it would merge two independent instances, each constructed with its own activity, so I leave that alone.

Because the fields are package-visible statics, other classes use them by qualified name, and every one of those uses has to change. SaveAndShareListener calls EditPhotoActivity.logger2.logException when opening the output stream fails, and StorageAccessCallback logs onDownloadFinished through EditPhotoActivity.logger2. SelfTimerCountdown uses FinderActivity.logger3 in onFinish and onTick. After the rename, the name logger is unique within each activity, so unqualified uses inside the class resolve to the same static field. I should still check whether BaseActivity or an inner scope declares its own logger that could shadow or be shadowed. I also need to search the project for any remaining logger2 or logger3 references, including reflection or strings, though a compile would catch ordinary misses.

No runtime behaviour changes, so a test only needs to confirm that both activities still compile and log as before. If anything is tested, it should be that loadBitmap still logs through the shared logger after an activity has been created, and that the static stays null until the first onCreate. Beyond that, building the project is the real check.